The upload screen lets staff write a post or observation with a title, text, tagged children, media, pillars and tags. It has no way to record when an observation happened. Educators need to note the day and the start and end times of what they observed. They should pick the day from a date picker and the times from a time picker. These values should be saved with drafts, shown again when a post is edited, sent to the server with the post, and read back from the feed. Without them, observations lose when they took place.

The binding for activity_upload holds the root view, the hash tag, koolkidz, media and pillar count views, the overlay, the post title and text fields, and the children count. Its bind method looks each one up with ViewFinder.require by id. The layout probably now carries three more fields: upload_edt_date, upload_edt_start and upload_edt_end. The activity needs them as typed fields, so I add obDate, obStart and obEnd as CustomClickTextView. I put them at the end of the constructor and of bind, in the same order as the other fields. They are click text views rather than edit texts because the values come from pickers and are not typed in. The activity sets click listeners that open a DatePickerDialog and a TimePickerDialog. Each picker starts on today and now.

Since require is used for all three, bind will fail on any layout variant that lacks the ids. I still need to check that every activity_upload layout defines them. Anything else that builds this binding by its constructor must pass the three new arguments.

Around the binding, the rest follows the data along. The entity gets obdate, obstart and obend. The mapper fills the PostModel slots. UploadViewModel.uploadPost and PostUpload take the three strings and send them as ObDate, ObStart and ObEnd. The activity restores them from the edited post or from the draft preferences, and watches them with FieldTextWatcher like the title and text. The draft-saving side probably needs matching preference keys, and that still needs a look. A test should open the upload screen, click the date field and confirm today's date, then click start and set a time. It should check that the fields show the picked values and that the values travel with the post.